The generated binding class for the user list info masthead refers to data binding library types by short names: a component type `e`, an included-layouts type `ViewDataBinding.b`, and a text setter `f.a`. These names are unclear, and they probably do not resolve against the data binding library the project builds with. A sibling binding even uses a different letter for the same component role. The class should use the library's real public types so it compiles and reads plainly. The masthead should still show the header, title and description as before, and hide or show the description the same way.

Right now the class stores `sIncludes` as a `ViewDataBinding.b`. Both constructors take the binding component as `e`. `executeBindings` pushes the header, title and description strings through `f.a`, with `f` imported from the adapters package. These names tell me nothing, and they cannot all match the library's API. One of the sibling masthead bindings declares its component as `androidx.databinding.f` while this one uses `e`, so the letters are not a stable vocabulary. I shouldn't keep them and hope they resolve.

The fix is to use the library's public names everywhere the role is clear. The constructor argument that `mapBindings` and the super constructor receive is a `DataBindingComponent`. The static `sIncludes` is a `ViewDataBinding.IncludedLayouts`. The text writes go through `TextViewBindingAdapter.setText`. I could add an aliasing shim or keep `f.a` behind a local helper, but that would only hide the problem. The generated-style code should call what the library actually exposes.

Behaviour must not drift. The slot count of 4 passed to `mapBindings` stays, and so does the single observable slot for the presenter. The dirty-flag masks stay exactly as they are: the header is written when any bit in 0x7 is set. Title, description and `BindingAdapters.setVisibility` run only under 0x5, so a header-only pass still doesn't clobber them with null or false defaults. `setText` receives null when the presenter is null. That probably clears the view the same way the old call did, but I want to confirm that `TextViewBindingAdapter.setText` tolerates null.

The welcome item bindings (both the default and sw720dp-land variants) carry the same odd names, and the series masthead binding carries its own variants (`ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.f.a`); all need the same treatment. Other bindings in the project probably do too, so I should search for the remaining short-letter references. A test should pin down that this class compiles and inflates. With a presenter set, the header, title and description texts should match its getters. A header-only change should leave the title and description untouched, and description visibility should follow `getShowDescription`.